Tapping "Pay" on the card payment screen for an order does nothing right now. The screen collects a card number, expiry date and CVV, but nothing checks them and no payment is started. A wrong field should show its own error under the input. A valid card should start the payment using the merchant for the order's region. Card ordering is blocked until this works.

In the Quasavia payment view model, `proceed()` has an empty body. The view model already holds the pieces it needs. `cardNumberFormatted` and `cardExpDateFormatted` give the input with separators removed (the expiry getter drops the "/"), `cardCvv` holds the code, and each field has its own error LiveData. There is a `cryptogram` LiveData, which probably starts the payment through the facade once it is set, and there is `merchantIdInteractor`. So the job is to validate each field, then produce the cryptogram. I'll use the card SDK's own `Card.isValidNumber`, `isValidExpDate` and `isValidCvv` instead of writing my own Luhn and date checks, so the rules match what the SDK will accept when it encrypts.

I set all three errors on every call and don't stop at the first failure. That way the user sees every bad field at once, and a field they fixed has its error cleared to null. The messages are `AppString` lambdas over new string resources, which keeps the view model free of a Context. If any error is set, I return. Otherwise I call `Card.cardCryptogram` with the non-null values and the merchant id, falling back to empty. The null-assertions depend on the validators rejecting null, which I should confirm. The fragments also need a 3-D Secure dialog that feeds `paRes` back into the view model. Tests should cover three things: each invalid field shows only its own error, correcting a field clears its error, and a valid card sets the cryptogram.